The goods share poster controller is hard to read and maintain because its RxJava code goes through unclear short names: types like d.a.b_2 and d.a.r.b_2, and calls like a(), b() and c_2.b(). No one can tell from the code what is subscribed where, which thread runs the QR step, or what cleanup does. The same problem appears in other poster, picker and repository classes. The code should use the ordinary, documented RxJava 2 names throughout, so it reads clearly and is easy to review. Behaviour must not change: the poster is captured only after the QR code and the images are ready, and work is cancelled on teardown.

The controller holds a disposable field that starts as c_2.b() and is released with disposable.b() on teardown and at the start of chainImageLoad. It builds a qrcodeStream of type d.a.b_2. When a mini program image exists or the share URL is empty, that stream comes from the no-argument d.a.b_2.a(). Otherwise it wraps a d.a.o.a(callable) that calls QrCodeUtil.createQrCode at 184x184. That chain then calls .b() with a background scheduler and .a() with an Android scheduler, and finishes with an .a(e_2<Bitmap>) consumer that sets the bitmap on posterHolder.qrCodeImage. chainImageLoad combines this stream with loadTracker.getObservable(), then calls .a() with a success action that runs captureBitmap and an error handler that reports under "GoodsPosterV2". The logic is fine. The names just hide what each call does.

I will map each call to its standard RxJava 2 form, judging by the argument types and where each call sits in the chain. The field becomes an io.reactivex Disposable that starts as Disposables.empty() and is released with dispose(). The QR pipeline becomes Single.fromCallable, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then doOnSuccess. It is wrapped with Completable.fromSingle, or replaced by Completable.complete() when there is nothing to generate. The join becomes Completable.mergeArray(qrcodeStream, loadTracker.getObservable()).subscribe(action, errorHandler). I choose mergeArray over concat because the original two-argument combine is probably a merge, and the QR work and the image loading should run at the same time, not one after the other. I keep the explicit (Consumer<Bitmap>) cast so that lambda overload resolution works the same way it does now.

One detail needs care. c_2.b() here and in the other controllers maps to Disposables.empty(). In the repository class, c_2.a() maps to Disposables.disposed(). Both are safe to dispose before the first real subscription, so calling dispose() at the top of chainImageLoad on a fresh controller stays harmless. The QR doOnSuccess still runs on the main thread, which matters because it touches a view. If teardown has already cleared posterHolder, disposal should stop the callback from reaching it. The current ordering in teardown already handles that, and I am not moving it.

The other classes need the same treatment so the codebase uses one vocabulary. MaterialPosterViewController gets the same disposable and QR-chain renames. SingleImagePicker gets the rename for its lifecycle provider and for the permission Action with onAction. JumpRepository maps to Observable.fromCallable, the io and from(executor) schedulers, and BehaviorSubject. I still need to check that the rest of the project builds against these names and that no leftover short aliases remain.

A test should set the RxJava and RxAndroid schedulers to trampoline. It should check four things. First, captureBitmap runs exactly once, and only after both the QR stream and the tracker complete. Second, when a mini program image is present or the share URL is empty, no QR bitmap is generated. Third, an error from either source goes to ErrorReporter with the tag "GoodsPosterV2" and to the callback. Fourth, teardown disposes the pending chain, so capture never fires afterwards.